In the SQL-query branch of ParseParametersForQuery, the two cases (looking up the where portion by name versus taking whereName as the literal where text) each call the same parameter-name helper separately. I want the behaviour kept identical but with the duplicated call and parallel temporaries folded together, so the branch is easier to read and change.

Today, when isSQLQuery() holds, the isName case declares wherePortionStrTemp. If whereName is not empty, it fills that variable from universe.getWherePortion(whereName), and it then calls getParameterNamesInSqlQueryByWherePortionString with it and wherePortion. The other case declares its own wherePortionStr from whereName and makes the identical call. The only real difference between the two is where the where-portion string comes from, yet the call is written out twice under two variable names. That invites the two paths drifting apart if someone later edits one call and forgets the other.

I'll hoist a single wherePortionStr, initialised to null, above the isName check. Each case will only assign it, and the call will happen once after the check. The order of operations is unchanged. An empty whereName under isName still leaves the string null, as before. The procedure and UDS branches are untouched. A test should pin down the parameter names returned for a named where portion, an empty name, and a literal where string, and they should match what the code returns now.